Writing a package file through imprimeXMLFilePaquete fails on any machine where the hard-coded "PAQUETES PDF" folder under the example user's desktop does not already exist. The package should be written even when that folder is missing, and a test should confirm it works.

Today imprimeXMLFilePaquete passes a fixed folder under "C:/Documents and Settings/Usuario Ejemplo/Escritorio/PAQUETES PDF/" straight to File.createTempFile. If that folder does not exist, createTempFile throws an IOException and no package is produced. On a clean machine or build server that is nearly always the case. I am keeping the path the same. Making it configurable is a bigger change that callers may depend on. I only need the folder to be created before the temp file is made, and mkdirs does that whether or not the folder is already there.

In BinariaXMLTest I am adding a check next to the existing imprimeXMLFile one. It calls imprimeXMLFilePaquete(documento, 3, true) and asserts two things: the file name starts with "PAQUETE_G3_", and the file, reloaded through cargaXML, has a root with five children. The test writes outside the temporary folder, so cleanup matters. In a finally block I walk up from the package file through its parent directories and delete each one. File.delete does not remove a directory that still has content, so folders that were already there and still hold files stay in place. Only the package and any folders left empty are removed.